CellIndex has two methods that do the same thing: contains and containsKey. Callers and tests use them interchangeably when asking whether an id has an entry. The list API used during iteration is similarly inconsistent. I want a single membership check and one way to walk lists, so the index and list usage read the same everywhere and stay unambiguous.

CellIndex.contains(int) only repeats containsKey(int). Both return whether find(key) is non-null, and the doc comment admits they are the same. Production code like SpriteManager's slot setup and TimedEventHandler's near and far zone tracking calls contains. This test calls it on nearSince too. I'm keeping containsKey because it matches the map-like put, get and remove beside it. Then I'm deleting contains and moving every caller over. Behaviour can't change, since both methods share one body. The zone entry and exit logic and the placeholder insertion in SpriteManager work exactly as before.

The same cleanup settles EntryList. Callers go through begin and end, read count as a field, and use isActive and valueAt, so this test's links.count() call becomes links.count. The test doesn't change what it checks. A flyer in list 27's zone is present in nearSince, it's gone after removal, and the relinked ids show zero links. Other callers of contains or the old list calls may remain in files I haven't touched. They still need a search, because removing contains will break compilation wherever it's still used.